The screen tests for the hospital sections each carry their own copy of the same setup and helpers. They register and log in a member in two steps, and they write their own check that no CustomLoader dialog is still showing. Some also keep their own spinner-selection helpers. The copies have started to differ, and any change has to be made in every test class. The tests should share one way of signing a member in and one "answers arrived" check, so each test keeps only its own flow.

Today the department test calls register("Member", "9123456780", "secret1") and then logIn with the same mobile and password to reach NewHomeScreenActivity. It also keeps a private static answered() that walks ShadowDialog.getShownDialogs() looking for a showing CustomLoader. The hub, appointment and health-profile tests repeat this pattern. They also repeat spinner helpers that differ slightly: choose only sets the selection, while select also waits for the answers. These probably belong in AppScreens. I will collapse register plus logIn into member(name, mobile), since every caller passes the same password anyway. I will put answered(), select, pickDate and clickText there as well. The remaining calls such as HospitalHomeActivityTest::answered and MyHealthProfileActivityTest::answered should then resolve to the inherited static.

In this file the private answered() appears unused in the lines I have. So besides switching to member, I can delete it along with the Dialog, CustomLoader and ShadowDialog imports. The department flow and its assertions stay the same, including the department name and the WebView URL. Replacing choose with select in the profile test adds a wait for the loader, which should make those steps steadier rather than change what they check. The tests must still pass unchanged in their assertions. I still need to check that the shared member helper actually registers before logging in.